The dashboard's listener classes carry numbered names like MainDashBoardActivity$31 and $32, which say nothing about what they do and look like compiler-generated inner classes. The blank-page notice dialog's submit and dismiss handlers should have descriptive names so readers can follow the flow.

In MainDashActionRunnable, the notice dialog wires its txtSubMit click to MainDashBoardActivity$31 (which holds the activity and the dialog) and its dismiss to MainDashBoardActivity$32 (which holds only the activity). From the class comment, the dismiss listener runs a blank-page reset whenever the dialog closes, by whatever route, and never closes anything itself. The click listener's job probably ties into the same reset, but that still needs a look. The dollar-numbered names hide all of this, and they are easy to mistake for synthetic nested classes. I'm renaming them BlankPageResetClickListener and BlankPageResetDismissListener. That fits the wider cleanup, where the tab, download and ad listeners are getting names like CloseAllTabsClickListener and DownloadFabClickListener.

This is only a rename, so constructor signatures and fields stay exactly as they are. The classes are package-private in the mainclass package, so I need to find every reference in that package, including any casts of an owner field to one of these types like the ones in ConfirmClickListener and DashboardCallback, and update them. There is no behaviour to test beyond a compile. Still, the dialog should show, submit through the click listener, and on dismiss trigger the reset just as before.